Right-clicking an entity that matches a configured rule runs that rule's commands twice, once for the main hand and once for the off hand, because the game fires the interaction for each hand. Each click should run the commands exactly once. A matching rule that intercepts should still cancel the interaction for both hands, so the off hand does not fall through to vanilla behaviour.

Right now EntityInteractionHandler, once a rule matches the target, calls executeCommands unconditionally and then cancels the event if rule.intercept() is set. PlayerInteractEvent.EntityInteract is posted separately for the main hand and the off hand, so every configured command fires twice per click. I'll gate only the command execution on event.getHand() == InteractionHand.MAIN_HAND and keep the cancellation outside that check. I don't want to return early for the off hand, because that would leave the off-hand interaction uncancelled and let vanilla handling run even for intercepting rules. Choosing the main hand rather than tracking "already handled this tick" state keeps the handler stateless.

The test's click helper has to build the event with a hand, so I'll keep a hand field defaulting to MAIN_HAND and pass it through. In the level-four command test I'll click the cow with the main hand, switch to OFF_HAND, and click again. Both clicks should report cancellation. The recorded performed commands should probably show only the main-hand click's commands, and I should check that the existing assertions still agree. Separately, InteractionConfig currently only logs when a rule's NBT fails to parse and then keeps going. I'll skip that rule with a continue rather than load it without its NBT filter.